Every activity that sends a command splits the stored "tcp" value ("ip:port") and puts the port number in a local named `host`. This misleads readers, and BoxActivity even carries a comment apologising for it. The variable should be named for what it holds, consistently everywhere.

Each command sender reads the "tcp" preference and splits it on the colon. The first part goes into `ip`. The second part is parsed with Integer.parseInt into an int called `host`, and `host` is then passed as the second argument to socketService.sendMessage. So `host` is the port, not a host name. The BoxActivity comment ("Despite the name, host holds the port number") shows someone has already tripped on this. Adding comments everywhere would only patch over the problem, so renaming to `port` is the honest fix, and that comment can go.

This is a pure rename with no change in behaviour. The same split-and-parse pattern shows up in several activities, some more than once. I will rename each declaration together with its sendMessage call: AccountActivity here, plus TVActivity, MyDeviceActivity, ZKNameSettingActivity, AirConditionActivity, BoxActivity, SettingsActivity and MainActivity. Existing behaviour carries over unchanged, including the parse failing on an empty or malformed "tcp" value in the places that don't check it. I'll also grep for any other `host` left holding a port. A compile is the real check here, since no test result can change.